The every-tenth-call feedback cycle and the seven-digit minimum for treating a number as international are written as bare literals in several places. The call-log helper repeats the feedback cycle that TranslateHelper uses. These values should be defined once, so all paths stay in step and changing one is a single edit.

UpdateCallLogHelper reads the dial count from StorageUtils.getDialCount and sends feedback when cc % 10 == 0. Its own comment says this is the same every-tenth-call trigger as in TranslateHelper, where a matching literal 10 appears. The 7-digit threshold is also repeated: in TranslateHelper's CPS check and in getFullyQuantified, and in Interceptor's CPS check. Nothing ties these copies together, so changing the cycle or the threshold in one place would quietly leave the others out of step. I am moving both numbers into the app's shared constants class C and referring to them everywhere, instead of adding a per-class field, which would still leave duplicates.

In this file the only change is the modulo check, plus an import of com.qualavan.ccpal.C. The constant must stay at 10 so behaviour does not change. A test should confirm that feedback still fires at counts 10 and 20 and not at 9 or 11.